The image-loading callback class that shares the refer-and-earn banner and posts big-picture push notifications does not build against the published Picasso and AndroidX libraries. It implements a Picasso interface and calls file-provider and notification members under short, unclear names that those libraries do not expose. It needs to use the libraries' public API, so the project compiles and can take library updates. Behaviour should stay the same: the shared PNG still goes out through a content URI, and the notification keeps its title, text, sound, images, colour, priority and tap action.

Right now `BitmapTarget` implements `com.squareup.picasso.b0`. Its `b(Bitmap)` is the success callback and its `a()` is the failure callback, and both switch on `kind`. In the default share branch the bitmap is written to a PNG and turned into a URI with `FileProvider.d(referAndEarn, file)`. In the notification branch the code builds a big-picture style by hand. It makes `androidx.core.app.s`, wraps each bitmap in `new IconCompat(1)` by writing its `b_3` field, and sets `bs.d`, `bs.e` and `bs.f`. It then fills an `androidx.core.app.v` builder by writing fields such as `t.icon`, `e`, `f`, `g`, `j`, `p` and `n`, and posts through `androidx.core.app.e0`. None of these names are part of the libraries' documented API, so this depends on internals that the real artifacts do not provide.

My fix is to move each call to its public equivalent, keeping the meaning and the order. Picasso's `Target` splits what `a()` did in two. I'll put the existing `kind` switch in `onBitmapFailed`, leave `onPrepareLoad` empty, and rename `b` to `onBitmapLoaded` with the `LoadedFrom` argument. For the notification I'll map each field write to a setter. `t.icon` becomes `setSmallIcon`, `e` becomes `setContentTitle`, and `f` becomes `setContentText` with the same `AppUtils.fromHtmlCompat` text. `g` becomes `setContentIntent` and `t.when` becomes `setWhen`. `j = 2` becomes `setPriority(2)`, `p` becomes `setColor`, `d(-1)` becomes `setDefaults(-1)`, and `n = "msg"` becomes `setCategory("msg")`. I'll keep the numeric literals rather than swap in named constants, so the values stay exactly as they are. The hand-made style becomes a `NotificationCompat.BigPictureStyle` with `bigPicture(bitmap)` and `bigLargeIcon(icon)`. `e0` becomes `NotificationManagerCompat.from(...)`, which offers `createNotificationChannel` and `notify` directly, so I no longer reach into its `b` field.

I could keep writing `IconCompat` fields and only rename the builder, but that keeps the dependency on unclear internals, so the setters are the better choice. The old code also sets `bs.f = true` alongside the large icon. My guess is that flag marks that a large icon was supplied, which `bigLargeIcon` records itself, but I should confirm that the expanded view still shows the logo. The old code also passed `null` to the style when `bitmap` was null. I need to check that `bigPicture(null)` and `setLargeIcon(null)` behave the same way and do not throw.

The file-provider change is the one that can change behaviour. `getUriForFile` needs an explicit authority, and I'm using `getPackageName() + ".fileprovider"`. That string has to match the `<provider>` authority in the manifest, or the share will throw at runtime. The manifest and the paths XML still need a look to confirm the authority and that the cache or external directory used here is covered.

Other code has to follow. `TargetBitmapDrawable` implements the same Picasso interface, so it needs the same three callbacks. Its failure and prepare methods stay empty. Any other implementer of `b0`, and any caller that invoked `b(...)` or `a()` directly, will also need moving. The Picasso dependency declaration probably needs checking too, since the public `Target` signature with `Exception` in `onBitmapFailed` belongs to the 2.71828-era API.

A test should check four things. The share intent should carry a content URI under the expected authority. A posted notification should have the channel id, title, text, auto-cancel, category "msg", the colour, and a big-picture style holding the loaded bitmap. A load failure should still run the per-`kind` handling that `a()` ran before. Channel creation on newer API levels should still apply the sound, lockscreen visibility and vibration settings through `NotificationManagerCompat`.